The repository that handles install tracking, the update check, S3 uploads and the Paytm status check no longer matches the API providers it depends on. It reads service fields that the family, Amazon and transaction providers do not expose, and it gets the package name through a helper with an unclear name. As a result, the network layer cannot be built or trusted. The repository should reach each API through its provider's shared instance and take the package name from the application class. Request parameters and error handling should stay as they are now.

Today ZalmeraRepository calls FamilyApiProvider.familyApiService2, AmazonApiProvider.amazonApiService2 and TransactionApiProvider.transactionApiService2. For the update check it gets the package name from n_2.b(). The providers are Java classes, and each has a static INSTANCE and a getter: getFamilyApi, getAmazonApi or getTransactionApi. Each getter returns its API from a Lazy delegate built from a retrofit factory. None of the providers has a `*Service2` field, so the repository is referring to members that do not exist. From Kotlin, the way in is INSTANCE plus the getter. I call getFamilyApi() and the others explicitly rather than relying on property syntax, because the call sites then read the same as the Java side.

The first call to any of these getters builds the client, and later calls return the same instance. That means I don't need any caching in the repository. For the package name, I'll use ZalmeraApplication.getApp().packageName. I still need to confirm that the application class exposes a static getApp and sets it before fetchUpdateListing can run. If it is set too late, the call throws instead of returning null. The arguments stay exactly as they are: "140032" as the version, the package name, and accessToken passed as auth. The try/catch blocks in installTracker and the Paytm check also stay, so failures are still logged or turned into false and never propagate.

Tests should pin down four things. checkUpdate receives the application's package name and the token. installTracker swallows exceptions. checkPaytmStatus returns false when the call throws. Repeated calls reuse the single API instance that each provider hands out. Other callers of the old service fields probably need the same update, and that still needs a check.